Hiding an exam draft for one signed-in user also hides the matching draft belonging to a different user, because hiding looks only at the draft's timestamp. Each user should hide only their own drafts, and other users' drafts must stay visible.

ExamDAO stores drafts with the current user's ID taken from SharedPreferencesUtil. updateisShow takes a visibility flag and a timestamp, so the update is probably keyed on the time alone. Two users can have drafts saved at the same second. In that case, hiding one user's draft would also hide the other user's. selectAllExam already appears to filter by the current user, which is why the existing test only checks the caller's own list. The fix is probably to scope the update to the current "ID" as well, in the same way the select is scoped, rather than asking callers to pass a user ID.

The test should create drafts for users 8 and 7 with an identical timestamp. As user 7, it calls updateisShow(0, …) and checks that user 7's list is empty. It then switches to user 8 and checks that exactly one draft remains and that its school is "School C". This confirms both isolation between users and the identity of the surviving row. The code may need to change in ExamDAO, so its where clause still needs a look.